The connectivity checks in AndroidUtil always report a connection. isWifiNetworkConnected returns true whenever a ConnectivityManager is available, and the general network check also ends up true when its condition fails. Callers cannot tell when the device is offline or off Wi-Fi, so both checks should report the real state.

Right now isWifiNetworkConnected starts with connected set to true. It only clears the flag when the ConnectivityManager is null. The branch that tests the Wi-Fi NetworkInfo has an empty body, and the comment says the Wi-Fi state does not change the result, so the outcome is always true. The network check below it has the same fault: it sets connected to true when net1 passes its availability test and also true in the else branch, so the test makes no difference. I want both methods to default to false and set true only on a real positive result. The Wi-Fi method should return true only when mWifi is non-null and isConnected(). The other method's else branch should yield false. A missing ConnectivityManager still gives false.

Callers have been getting true all along, so some may have grown to depend on it. Offline and non-Wi-Fi paths will start running now, and those call sites still need a look. A test should mock ConnectivityManager. It should cover a null manager, a null Wi-Fi NetworkInfo, a disconnected Wi-Fi, a connected Wi-Fi, and the failing and passing cases of the general check.